The mailbox settings should offer a folders screen where the user can create a folder. Today, after such a change, the server-group reload refreshes only one folder's mail list. The account's folder list is not refreshed, so a newly created folder may not appear in the folder screen or in the main screen's drawer.

Right now LoadMailsCommandFactory.create just hands back the command from MailsLoadCommandFactory for the given LoadMailsParams. That reloads a single folder's mails after a folder or filter change. It never refetches the account's folder list, and the folder list is exactly what a folder creation changes. I'm adding a folders row to MailSettingsActivity that opens a new FoldersSettingsActivity, so this gap matters now. I'll wrap the reload in a CommandGroup. A LoadAccountFoldersCommand built from the context and params.getLogin() goes first, then the existing mail-load command, so the folders are probably fresh before the mail list reloads. The alternative is to refresh folders separately in every caller, which would scatter the logic. Keeping it in this factory means every folder or filter change that uses it gets both reloads.

The class comment needs updating to match. A Robolectric test should create "Work" through the folders screen's add dialog. It should then assert three things: the server holds the folder, the folders screen lists it, and the portal's drawer lists it too.